When a player uses a potion in a game, the account has no call that takes that one potion off its own count and then lets the caller carry on. Using a potion should lower the owned count by exactly one and then continue with whatever follows.

Right now UserAccountImpl changes potion counts only through changePotionCount. That writes through SyncableProperties.modify, with a modifier built by potionCountChange from an action and a count. Nothing spends a single potion in one step and then hands control back, so the game-side code has no clean way to consume a potion after use. I'll add decreasePotions(potion, onDone). It calls changePotionCount with a file-level (Int, Int) -> Int function that returns the own count minus one and ignores the second argument, then runs onDone. Keeping the modifier as a top-level internal value, next to sweetsMap, matches how the file already shares such lambdas and lets a test reach it directly.

The decrement does not check for zero. I probably need to look at whether callers only reach this path when at least one potion is owned, or whether the count can go negative. The callback runs straight after the modify call, not on some later sync confirmation. A test should check that the own count drops by exactly one, that the second argument has no effect, and that onDone runs exactly once.